On the home settings screen in reorder mode, deleting a home that was just dragged to a new spot can target the wrong home. The swipe-to-delete on a row should always act on the home that row currently shows, so that reordering can never lead a user to delete a home they did not pick.

Today the row click and delete listeners in HomeSettingListAdapter read `list.get(position)` from the position captured when the row was bound. A drag in reorder mode swaps items in `list` and calls `notifyItemMoved`, which moves the views without binding them again. After that, the captured position is stale. Tapping delete on the moved row then opens the dialog for whichever home sits at the old index. The fix is to read `holder.getAdapterPosition()` inside each listener and bail out on `NO_POSITION`. Rebinding after every move would also work, but it is wasteful and fights the drag animation.

Some related things need attention. I also want rows that are not the add row to explicitly call `setSwipeEnabled(true)`. Recycled views may carry the add row's disabled swipe state. `onItemMove` should return false when the target is at or past `list.size()` instead of notifying a move that never happened. The test drags the first handle down past the second row and checks that "Cottage" is now first. It then swipes that row and checks that the dialog title names Cottage. After confirming, only "Home" should remain.